BaseActivity is hard to read and maintain because it calls support-library methods through short, opaque names: `h()`, `a(toolbar)`, `l().e(false)` and `l().d(true)`. It also routes the update prompt through an event class that no longer matches the class the rest of the app dispatches, and it reconnects the refresher with a call that is out of step with the sibling activity. The goal is for BaseActivity to use the standard AppCompat API names and the same update-dialog contract as UpdateAwareActivity, with no change in visible behaviour.

Today `dispatchEvent` compares the target class against `UpdateEvent`. It shows the update dialog through `UpdateDialogFragment.show(h(), ...)`, and only when the dialog is actually shown does it call `connect(...)` on the secondary component's refresher and return true. Otherwise it returns false. In `onCreate` the toolbar goes in through `a(toolbar)`, and the action bar is set up with `l().e(false)` and `l().d(true)`. UpdateAwareActivity already compares against `UpdateView` and is moving to call `logStNotificationReceive(...)`, so BaseActivity would otherwise react to a different class than whatever dispatches the update.

I am mapping each opaque call to its readable AppCompat name. `h()` is the fragment manager passed to the dialog, so it becomes `getSupportFragmentManager()`. `a(toolbar)` becomes `setSupportActionBar`, and `l()` becomes `getSupportActionBar()`. Given the intent to hide the title and show the up arrow, `e(false)` maps to `setDisplayShowTitleEnabled(false)` and `d(true)` to `setDisplayHomeAsUpEnabled(true)`. I keep the null check on the action bar. The rule that the event counts as handled only when the dialog appears stays as it is, and so do the three arguments: API config, API client and ratings client. The refresher call becomes `logStNotificationReceive`, the same name the sibling activity uses on its update-events object. I should still check that the refresher type actually exposes that method.

I need to confirm that every dispatcher now passes `UpdateView.class` and that nothing still dispatches `UpdateEvent`. A test should check three things. When the dialog is shown, `dispatchEvent(UpdateView.class, info)` returns true and the refresher call is made exactly once. When the dialog is not shown, it returns false and no call is made. After `onCreate`, the toolbar is the action bar, the title is hidden and home-as-up is enabled.